The popup subclasses override lifecycle hooks under opaque names (B, C, E). Some bodies call super.onCreate or super.onShow while overriding a different name, so it is unclear which hook runs when. The setup, show and dismiss hooks should be overridden by their real lifecycle names, so popups wire up their views reliably.

Today CustomSelectedPhotoPopup overrides B(), which calls super.B() and then sets click listeners on tvCancel, tvTakePicture and tvLocalPicture. It also overrides C(), which calls super.onDismiss(), and E(), which calls super.onShow(). The overrides are named one way and the super calls another, so they no longer agree. If the base class now exposes onCreate, onDismiss and onShow, the @Override annotations on B, C and E probably fail to compile. Even if they compile, the click listeners may never be set. The cause is that the subclass names have drifted from what the popup library's base class declares.

I rename the three methods to onCreate, onDismiss and onShow and change super.B() to super.onCreate(). The bodies stay as they are. I could add a wrapper in the base class, but it is better for every subclass to follow the library's names. CustomPhoneDirectionPopup, CustomA4CancelPrintPopup and the other popups get the same renames. CustomA4PrintSettingPopup moves from initViews, onPopupShow and onPopupDismiss instead. A test should open the photo popup and check that tapping each button reaches handleClick.